When a player dies, hotbar, armor and Curios items plus a share of XP are stashed and cleared too early, before other death handlers have had their say. If another mod cancels or changes the death, the player can lose gear or XP. Stashing should follow the final death outcome.

Right now the death handler subscribes to LivingDeathEvent at HIGHEST priority. It copies the hotbar, armor and Curios stacks into an in-memory map, removes them from the player, stashes a configured percentage of XP and zeroes the player's experience. Because it runs first, any later listener that cancels the death, for example a revive or totem-style mechanic, probably leaves the player alive with empty slots and no XP. The stash then sits in the map with no respawn to restore it. I want the stashing to run at LOWEST so it sees the settled event. I also want it to return early if the event is already canceled, which fits better than lowering the priority alone.

The class javadoc names the death and drops phases' priorities, so the LivingDeathEvent entry needs updating to match. The drops handler is already at LOWEST and the respawn restore is unchanged. I still need to check whether other listeners mutate inventory at normal priority between death and drops. A test should cover a canceled death, where the player's items and XP stay intact and nothing is stashed, and a normal death, where items come back on respawn without duplicate Curios drops.